The fragment that renders the common and home video feeds no longer matches the shared base fragment or the current model packages. The base class's presenter hookup, root-view field and retry callback have new names. The board, magazine, charm and video models have moved to new packages. Sibling fragments such as the collection and GIF player screens are being updated the same way. This fragment needs to build against those APIs again, and it must behave exactly as it does now: same views, same retry-on-first-item behaviour, same analytics.

Right now the fragment wires itself up through the older base-fragment conventions. In its setup it registers its presenter with `attachPresenter(videosPresenter)`. Every view lookup in `onCreateView` goes through `mRootView!!`, covering the no-data views, the recycler, the swipe layout, the shimmer and the boards, cards, charms, videos and banner containers. It overrides `onRetry()`, which resets paging, clears `list1` and reloads page 1 when online. The same retry is also called directly when item position 0 is tapped, just before `AnalyticsTracker.trackSongPlay`. Its model imports still point at `data.model.api.*` packages for `BoardDetailData`, `Magazine`, `Charm` and `VideoData`.

The base class and the model layer have moved on. The collection fragment now calls `setPresenter(...)` and `onRetry2()`. The GIF player fragment now assigns to `rootView`. The collection fragment now imports boards from `model.collection.TrendingBoard`, blogs from the `trendingblogs.TrendingBlog` package (its naming is unclear, but that is where it lives), charms from `model.charm.Charm` and videos from `data.trending.TrendingVideo`. This fragment has to follow suit, or it references members and classes that probably no longer exist under the old names.

I am going to import the new classes under aliases that keep the existing local names: `TrendingBoard as BoardDetailData`, `TrendingBlog as Magazine` and `TrendingVideo as VideoData`. The charm class is simply imported from its new package, because its name is unchanged. The alternative is to rename every use of these types throughout a fragment well over a thousand lines long. That would bloat the change and risk touching logic. The sibling fragments already use the alias approach, so staying consistent with them is the better choice. The catch is that an alias only fixes the name. Any property the body reads on these objects must also exist on the new classes with compatible types, and that still needs a look wherever the fragment dereferences them.

For the base-class members, I will rename them directly rather than adding compatibility shims such as a leftover `mRootView` or an `onRetry` that forwards to the new method. The other fragments are already moving to `rootView`, `setPresenter` and `onRetry2`, and keeping two names for one thing invites drift. There are two places that must stay in step. One is the override: `override fun onRetry2()` has to match whatever the base class or view contract now declares, or it stops being an override. The other is the direct call in the position-0 branch, which must call the renamed method so that tapping the first item still refreshes. The body of the retry method, the `activity == null` guard and the network check stay as they are.

Several nearby things deliberately stay unchanged. The guarded EventBus registration in `onCreateView` remains, because onResume also registers and a double registration throws. The home-only block still initialises `collapsingToolbar`, `horizontallayoutManager`, `rvCommonHeader` and `startSnapHelper` only when `selectedType` is "home". I am only swapping the root-view field there, since accessing those lateinit fields outside home paths would throw. `TrendingBanner`, `TrendingBoardCategory` and `TrendingBoardSlider` keep their current imports. `videosPresenter.attachView(this)` is still called right after the presenter is set.

The main test is that the project compiles, with the fragment's override resolving against the base contract. Beyond that, a test should check the following. `onCreateView` returns the inflated layout and stores it in `rootView`, so the containers start hidden as before. A refresh while online resets `page` to 1 and requests the first page. Tapping the item at position 0 both triggers `onRetry2()` and fires the song-play analytics event. A home-type argument still sets up the banner recycler with its snap helper, while other types leave it untouched.